The activities that set up the sliding menu and the transparent grid selectors use bare numbers. For example, the menu mode and touch mode are each set to 1, and the selector color is 0 (in one place written as 000000). A reader cannot tell from these values that the menu opens on the right with full-screen touch, or that the selector is meant to be transparent. Make these calls read self-explanatory, with the same behavior as today.

In FindStylesActivity the sliding menu is configured with sm.setMode(1) and sm.setTouchModeAbove(1). The selectors are set with new ColorDrawable(0). The same pattern repeats in ClothesActivity, MainActivity and CateGroyActivity, and CateGroyActivity uses the octal literal 000000 with a comment explaining that it is zero. SlidingMenu already defines LEFT, RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, so the value 1 means RIGHT for the mode and TOUCHMODE_FULLSCREEN for the touch mode. Those constants are private, though, which is probably why callers fall back to literals. Writing a comment next to each call would be weaker than referring to the names directly, so I'll make those four constants public and use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN at the call sites.

For the selectors, Android's Color.TRANSPARENT is 0, so new ColorDrawable(Color.TRANSPARENT) keeps the same value and states the intent. That means importing android.graphics.Color in each of the four activities. The existing comments about the transparent selector can stay, but the octal-zero comment no longer has anything to explain once the literal is gone. Nothing changes at runtime, because every replacement evaluates to the same integer. A quick check is that the menu still opens from the right, responds to touch anywhere above, and that tapped grid cells still show no highlight.